The timeline detail screen's share button has no test coverage, so nobody checks the text it shares for a post. Tapping share on a post should produce text that names the pet's owner and pet and quotes the post, and a test should guard this from regressing.

TimeLineDetailTest already drives the detail activity: it checks that actions like liking or commenting leave two notifications for the author about the post, then taps pet_user and expects ProfileActivity to open. Nothing touches btn_share, so the share text can drift unnoticed. Rather than capture an outgoing share intent, which probably depends on how the share UI is launched, I'll click btn_share and then reach into the TimeLineDetailFragment held in R.id.fragment through the support fragment manager. From there I read mController.getShareContent() directly.

The assertion checks only the start of the string: "我关注了 " plus author.userName, then " 家的阿花 发布的碎碎念：【今天晒太阳】". Using startsWith lets the trailing part, likely a link, vary. I place this before the profile click so the activity is still current. The test file is the only thing that needs to change, but I still need to confirm that mController and getShareContent can be reached from the test.